Our dialog base class runs on an in-house window delegate: its own delegate type and implementation, its own action-mode listener and a custom key-dispatch helper. The rest of the app, including the dialog fragment that creates these dialogs, is moving to AndroidX. Keeping a parallel copy means dialogs may drift from the app's AppCompat behaviour for theming, window features, content views and key handling. Dialogs should run on the standard AndroidX AppCompat delegate, and their behaviour should stay the same: no action modes, the resolved dialog theme, working key and back handling.

Today DelegatingDialog keeps a public WindowDelegate field and creates it lazily in getDelegate. Before building a WindowDelegateImpl from the context, the window and the dialog itself, it reads the shared WindowDelegate.activeDelegates registry. The constructor calls getDelegate, so the delegate always exists. It then sets the theme, using resolveDialogTheme when the theme passed in is 0, and calls onCreate(null). The class implements ActionModeListener. Its started and finished callbacks do nothing, and startActionMode returns null. dispatchKeyEvent hands the decor view and a KeyDispatchCompat.KeyEventHandler to KeyDispatchCompat.dispatchKeyEvent, and that handler calls back into superDispatchKeyEvent.

The need is a platform one. CustomDialogFragment is becoming a plain androidx.fragment.app.DialogFragment and reads getTheme(), so the dialog it builds should rest on the same AndroidX pieces. AppCompatDelegate.create(Dialog, AppCompatCallback) already does what WindowDelegateImpl does, so I switch to it rather than keep the in-house delegate alive behind an adapter. That factory needs an AppCompatCallback, so the dialog implements it in place of ActionModeListener. The three callbacks map directly. onSupportActionModeStarted and onSupportActionModeFinished stay empty, and onWindowStartingSupportActionMode still returns null, so the dialog still never starts an action mode. The delegate is still created lazily, and the constructor still forces it.

The activeDelegates read can go. It existed only so the delegate class was loaded before the delegate was created. AppCompatDelegate probably keeps its own record of active delegates, so nothing here has to touch a registry. Without that read, the WeakReference import goes too.

Key dispatch moves to androidx.core's KeyEventDispatcher. Its Component interface has a single method, superDispatchKeyEvent, which happens to share its name with the dialog's own helper. Inside the anonymous class, an unqualified call to superDispatchKeyEvent would resolve to the anonymous method itself and recurse without end. So the body must keep calling DelegatingDialog.this.superDispatchKeyEvent. The existing comment warns against looping through dispatchKeyEvent, and the same danger now applies in a second way. dispatchKeyEvent keeps the same arguments: the callback, the decor view, the dialog and the event. The Javadoc comments that mention WindowDelegate should name AppCompatDelegate instead.

Other code has to follow. CustomDialogFragment now calls requestDelegateFeature(1) where it used selectMenuItem(1), and it passes getTheme() instead of the old theme field. Every caller of getDelegate(), and anything that reads the public delegate field, now gets an AppCompatDelegate and must compile against that type. I still need to check whether WindowDelegate, WindowDelegateImpl, ActionModeHandle, ActionModeListener or KeyDispatchCompat are used anywhere else before removing them. The forwarding methods such as addContentView, and the window-feature request, go through the delegate. I expect them to behave the same on AppCompatDelegate, but I should confirm that each called method exists there.

Tests should check the following. A newly built dialog has a non-null delegate, and repeated getDelegate calls return the same instance. A theme of 0 resolves to the dialog theme, and an explicit theme is passed through. onWindowStartingSupportActionMode returns null. Dispatching a key event, the back key in particular, reaches Dialog's own dispatch once and does not recurse. A window feature requested through the dialog reports the delegate's answer. Content added through addContentView ends up in the delegate's content area. A fragment-level test should check that CustomDialogFragment still produces a DelegatingDialog with the fragment's theme.